On the topic list, pull-up "load more" only works once. After any reply, the list says there is no more data, even when the server returned a full page. If a request fails or the reply can't be parsed, the list stays stuck in its refreshing state and the page counter stays advanced, so the next load-more skips a page. Load more should keep working while the server has data, and failures should leave the list usable.

Right now processData in TopicListActivity ends with setHasMoreData(false) no matter what the rcode is. This undoes the work of the success path, so pull-up is disabled after the first page. Instead I'll drive it from the reply: more data is available only when rcode is "1". The non-"1" branch already sets it false, and the final call will now agree with it. The other list screens get the same treatment, each checking its own rcode convention.

The failure path is the other half. onFailure only hides the loading dialog. It never calls onPullDownRefreshComplete or onPullUpRefreshComplete, and it never undoes the page increment made before a load-more. I'll roll page back by one when isRefresh is false, which matches the field comment, and reset both pull states. A refresh leaves page alone. A JSONException thrown inside onSuccess is currently just printed, which also skips hiding the dialog, because that call comes after parsing inside the try. Routing it to onFailure(null, message) reuses the same cleanup. So onFailure must not touch its HttpException argument. A test should pin down that a failed load-more leaves page where it was before the pull. It should also check that both pull states are reset afterwards, and that a "1" reply keeps load-more enabled while any other rcode disables it.